The drawing board, calendar and stroke code use names that mislead readers. There is a stroke buffer called `beanPointBoards`, a misspelled `with` width field, and placeholder parameters like `hh`, `hh1`, `day` and `name`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In PaintView the field `beanPointBoards` is the buffer that collects the PointBoard instances created for each touch point. When a stroke ends, it is handed to `BoardDrawingSender.sendStroke` along with the colour, stroke type, height and width, and then it is cleared. The name describes the type, not the role. I am renaming it to `strokePoints`. It is private and final, so only the declaration, the add in the point-recording method, and the send/clear pair need touching. The same cleanup fits elsewhere. Stroke's `with` becomes `width`. The `@SerializedName("width")` annotation stays, so the JSON keeps the same key. In FragmentBoard, `yourClassList` becomes `points`, and in CalendarActivity the parameters get names like `startHour`/`endHour` and `unavailableDates`.

The rename of `getWith`/`setWith` changes public accessors, so I need to look for callers in other files and update them. Nothing in behaviour should shift. A test should still show that a finished stroke is sent with all its points and that the buffer is empty afterwards, and that Stroke still serializes its width under "width".